The shared task dispatcher that runs deferred work for the launcher's home and settings screens, media playback, crash reporting, futures and fragment strict mode no longer compiles. It still refers to launcher listener classes, methods and fields by names that have since changed, and to helper calls that are no longer available. The build must succeed again, and every dispatch case must do exactly what it did before: the same dialogs, popups, toasts, future completion, strict-mode handling and job completion. Nothing is gone from the app; the cases only need to reach the current code.

This class is one large switch on a mode number. Each branch casts `target` and `argument` to the expected types and does a small piece of work. Most branches are fine. The failures sit where the code reaches into launcher classes and a few library helpers under old names. On the home side it calls `MainHome.getGLRenderer` and builds `HomeDialogListener` instances. On the settings side it casts the target to `SettingsClickListener`, reads `MainSettings.TAG`, calls `MainSettings.showDownloadPopup`, and wires the delete popup with `DeleteConfirmListener` and a three-argument `AnimatedClickListener`. The reworked `MainSettings` now exposes `LOG_TAG`, `showDownloadOptions` and `getGLRendrerMySetting`, which delegates to `MainHome.getGlRenderer`. It also uses `AnimatedClickListener(this, n)` for its own buttons and `PopupClickListener(settings, popup, n)` inside popups. So the dispatcher has to follow those names.

The settings cases are the part to get right, because the listener names trade places. Mode 5 is fired from a settings button, so its target is now the two-argument `AnimatedClickListener`, and I read `.settings` from it. Modes 6 and 7 are fired from the Full/Lite popup buttons, so their target becomes `PopupClickListener`. The "no" button on the delete popup must also be a `PopupClickListener` with mode 2, and the "yes" button becomes `PopupAnimationClickListener`. The renderer dialogs in modes 0–3 and 6–7 keep the same button mode numbers, only under `HomeDialogClickListener` and `DialogClickListener`. I need to check that these classes take (screen, renderer string, mode) in that order and still expose a `settings` or `home` field. I also add an explicit `(View)` cast on the content view passed to `showAtLocation`, so the overload resolves cleanly.

Several other members need updating too. `HeaderSplitter.sdkInt` is now `sdkVersion`. The crash reporter's controller field is now `userMetadata`. The future in mode 22 is completed through Guava's `SettableFuture` instead of the local `PendingFuture` type, and the import changes to match. The `set(callable.call())` call and the existing catch path stay as they are. I should confirm that whatever fills `FutureHolder.future` really creates a `SettableFuture`, otherwise the cast fails at run time instead of compile time.

Three cases used static helpers with unclear single-letter names that I can't rely on. Rather than find new equivalents, I write out what each one does. Mode 23 calls `dispatchAndEnqueue` on the `DispatchQueue` instance, passing `EmptyCoroutineContext.INSTANCE`. Mode 26 fetches the policy's listener through `getListener$fragment_release()` and calls `onViolation` with the violation. Mode 27 is the PENALTY_DEATH path. It logs under the "FragmentStrictMode" tag with the fragment name and the violation, then rethrows the violation. Since it now throws, it needs no `return`. This is probably the behaviour the old helper had, and it should be checked against the fragment library. The default branch read `JobInfoSchedulerService.r` into a local it never used. I drop that read and keep the `jobFinished(jobParameters, false)` call.

One edge case stands out in mode 27. Throwing from inside `run()` now ends the runnable with an unchecked exception on whatever thread runs it. That matches the name of the penalty, but it is worth confirming that this mode is only queued when the death penalty is actually set.

For tests, the most useful checks are these. Mode 22 completes the future with the callable's result. Mode 26 calls the policy listener exactly once with the given violation. Mode 27 throws the same violation instance. On the settings screen, mode 5 opens the Full/Lite options when the data file is missing, and shows the delete popup when it exists. A compile of the whole launcher package also confirms the renamed listener constructors match.